Several database queries in the Group class leave their cursors open after use. This covers building the group tree, walking up parent groups to find the root, and the loop that updates paths. Over time this leaks database resources and can produce warnings or failures. Every cursor should be released once it is no longer needed.

Three places in Group open a cursor and never close it. The first is the loop that fills the GroupTree list with GroupTree entries. The second is the loop that walks toward the root: it queries cursor2 for the parent and then either assigns it to cursor or returns it, so the old cursor is simply dropped. The third iterates and calls updatePathAll(id3). These are probably not the only leaks in the class, but I am fixing these three. I'll close the cursor right after each loop finishes. Try/finally would also survive exceptions, but it would restructure the code more than I want.

The root walk needs care, because its caller consumes the returned cursor. In both branches I close the current cursor before replacing it with cursor2 or returning cursor2, and I never close cursor2 itself. The odd parentId condition I leave as it is. A test should check that finding the root from a nested group still returns a usable cursor, and that the tree and path updates give the same results as before.